The dialog listener that closes the screen reaches the activity through an intermediate holder object instead of the activity itself. Callers should be able to pass the activity directly, so dismissing the dialog with any button still finishes that screen without the extra holder.

Right now FinishDialogListener stores an ActivityRef and, in onClick, calls finish on that reference's activity field, whichever button was pressed. The holder adds an indirection. Nothing in this class needs anything from ActivityRef beyond that one field, and the holder is probably only there to wrap the activity. Taking an android.app.Activity in the constructor and calling finish on it directly keeps the behaviour the same, so I'll change the field type, the constructor parameter and the class comment to match.

The open question is the callers. Every site that builds this listener with an ActivityRef still needs a look and has to pass the activity itself. If ActivityRef ends up unused, it may be removable, but I should check first. A test should click both a positive and a negative button and confirm that the passed activity is finished each time.